The TV playback fragment is currently called PlaybackPresenter2. That name says nothing about what the class is, and it suggests that some other presenter comes first. Every collaborator that holds it, casts to it or looks it up by tag has to spell out this confusing name. That includes the resume, loader, quota, deep-link and start actions, DetailsFragment, GuideFragment and the tests. We want the class to carry a name that says it is the TV playback fragment, and we want every reference updated, so that readers can follow the playback code.

The new name is TvPlaybackFragment. The details view model also logs under a tag borrowed from a generic constants class, and that log line should show that the entry comes from details.

PlaybackResumeAction keeps a PlaybackPresenter2 in a field named fragment. Its call method checks isResumed() and whether the current page of the PlaybackScreen is a StandalonePage. It reads the experience's contentData and either logs "Playing deep linked content" under PlaybackPresenter2.TAG or works through the pending PlaybackOptions. On one branch it casts controller.host to PlaybackPresenter2 so that it can call showLoading(). The behaviour is fine. The problem is only the name of the type the action is tied to.

I'm renaming the class itself instead of adding a subclass or alias. An alias would leave both names in use and would not remove any confusion. In this file the field type, the constructor parameter, the local copy, the TAG reference and the host cast all switch to TvPlaybackFragment. The constructor parameter becomes fragment, which matches the field.

The TAG constant moves with the class, so findFragmentByTag lookups probably still match fragments registered under it. Whether its string value changes still needs a check, because a different value would break lookups of an already-added fragment across the rename. Other places need the same treatment: ShowLoaderAction, QuotaDowngradeListener, DeepLinkRunnable, PlaybackStartAction, ResumeDispatcher, the imports and casts in DetailsFragment and GuideFragment, and the cast in StartOverResumerTest. PlaybackDetailsViewModel stops using Constants2.TAG and logs with DetailsLogTag.TAG. After all that, a project-wide search should find no remaining PlaybackPresenter2.

Existing tests such as StartOverResumerTest should pass unchanged apart from the type name. They need to pin down that the fragment is still found by its TAG and that the resume paths still reach showLoading.